The userbook guide screens are full of magic values. The extra key that hands the detail URL from the list screen to the detail screen is a bare string typed separately in both places. Directory modes are passed as a literal 0. Network checks compare against raw integers, and toast durations are plain numbers. Any of these can drift quietly and break the handoff or the caching behaviour. The wanted outcome is the same behaviour as today, with each of these values expressed as a named, shared value.

In GuideDetailActivity, onCreate reads the URL from the intent bundle with the literal key "detail_url". GuideListActivity builds the intent with the same literal typed separately. The WebView database path comes from getDir("database", 0). The cache branch compares NetworkUtil.getNetworkState against 1 to decide whether to enable app cache with LOAD_DEFAULT, and the next branch compares against 2. None of this is wrong today, but a typo in either copy of the key silently yields a null detailUrl. The bare 1 also hides the fact that it means Wi-Fi.

I'm adding a DETAIL_URL constant to the Constant utility class and using it on both sides of the intent. A single definition beats keeping two literals in sync. The 0 in getDir becomes Context.MODE_PRIVATE, which has the same value, so storage behaviour is unchanged. The 1 becomes ConnectivityManager.TYPE_WIFI, which is also 1 in Android. This only holds if NetworkUtil.getNetworkState really returns ConnectivityManager type codes for Wi-Fi. I still need to check that method; if it uses its own numbering, the comparison just reads misleadingly but still works. I'm leaving the 2 branch alone for now because I'm not sure what it maps to. Elsewhere in the module, the 80 MB app cache size in GuideListActivity becomes a CACHE_SIZE constant, and the toast duration in UserbookUpdateManager becomes Toast.LENGTH_SHORT, which is equivalent.

Since this is a pure refactor, a test should confirm that the URL from GuideListActivity arrives intact in GuideDetailActivity. On Wi-Fi, the detail WebView should still get app cache enabled with LOAD_DEFAULT.